Several supporting classes (ColumnWidths, TemperatureConverter, GuideContent, SpacingElement, ColorBackground, Padding, PdfBuilder) now live in renamed, descriptive packages. The CurveIntervento resource screen still imports them from their old locations, so it will not compile. It needs to point at the new packages.

The CurveIntervento screen builds an on-screen list and a PDF, one row per constant in values() order. It pulls its helpers from short packages: ColumnWidths from R0, TemperatureConverter from S0, GuideContent from r1, SpacingElement from u1, ColorBackground and Padding from v1, and PdfBuilder from w1. Those classes are being moved into named packages (columns, utils, guide, elements, pdfstyle, pdf), and the sibling resource screens are being updated the same way. Once the move lands, this file's old imports no longer resolve.

I only re-point the affected imports. I leave the others alone: the u1 layout and element classes, v1.ElementStyle and W0.CurveIntervento keep their current packages. Their behaviour and call sites stay the same, so no code in the body should change. I still need to check that ColorBackground really belongs in pdfstyle, because it appears only here. A build plus a smoke test of the PDF export for this screen should confirm the move.